The span plugins import `android.text.Editable` under the alias `SpanEditor`. That hides the real platform type in the `handleMarkdownSpan` signatures and confuses readers. The code should use the plain `Editable` name everywhere so the override signatures match the framework type directly.

Right now `SpanPlugin` imports `android.text.Editable as SpanEditor` and declares `handleMarkdownSpan(persistedSpans, editable: SpanEditor, ...)`. `EmphasisPlugin` does the same. The alias adds nothing. It is the same type, but anyone reading the override has to check the imports to learn that `SpanEditor` is just `Editable`. That matters because the method overrides something from Markwon's editor API, probably `AbstractEditHandler`, whose parameter is declared as `Editable`. So I'll drop the alias, import `android.text.Editable` directly, and change the parameter type in each override.

Behaviour stays the same. An import alias is purely a compile-time name, so the `when (kind)` branches are untouched. I could keep the alias and just document it, but that leaves two names for one type across the codebase. Other plugin files that use the alias probably need the same edit, and I should grep for `SpanEditor` so none is left behind. A clean compile is the main check. Existing span-handling tests should still pass without changes.